The how-to-measure dialog code is hard to read and maintain. Its setup hard-codes a raw numeric resource ID for the array of step strings. It casts every view lookup explicitly even though the lookups already return the right type. It also unboxes the segment-end timestamps by hand with Integer casts and intValue() calls. The same clutter appears wherever those timing lists are read by the helper classes. The dialog should behave exactly as it does now, but read cleanly. It should reference its step strings by their named resource and let the compiler handle view types and Integer unboxing.

The dialog's view setup looks up the texture view, the buttons, the step counter, the step text and the two image-text views. Each result is cast to its concrete type, for example `(Button) dialog.requireViewById(...)` or `(TextureView) view.findViewById(...)`. Both lookup methods are generic and infer their return type from the assignment target, so these casts are redundant. The step strings are loaded with `getStringArray(2130903047)`, a bare integer that tells a reader nothing and would break silently if resource IDs were renumbered. In the back-navigation branch and in the progress calculation, every read of `segmentEnds` goes through `(Integer)` casts or `.intValue()`.

I plan to drop the view casts and rely on type inference. The raw number becomes the named array resource `R.array.how_to_measure_steps`. The explicit unboxing goes away too. `seekTo(long, int)` accepts the boxed value through auto-unboxing and widening, and the arithmetic in the progress expression unboxes the same way. I am leaving the `(LinearProgressIndicator)` casts on `progressIndicators.get(...)` and on the `add` calls alone. Whether they can go depends on how `progressIndicators` is declared, which I still need to look at. That can be a separate tidy-up once I've checked.

The progress formula needs care. The cases for `currentSegment == 0` and the later segments must keep their exact grouping. For later segments, the numerator is `100 * (currentPosition - segmentEnds.get(currentSegment - 1))`. The denominator is either `segmentEnds.get(0)` or the difference between the current and previous segment ends. Once the values are unboxed, the conditional gives an int, the same as the casted form did, so the integer division behaves as before. One behavioural note: a null entry in `segmentEnds` would throw a NullPointerException under either form, so nothing changes there. This only holds if the list's element type is Integer and not a raw List. If it is raw, removing the casts will not compile, so I need to check the declarations of `segmentEnds` and its sibling lists.

The same cleanup belongs in the classes that read these static lists. `ActionClickListener` uses `segmentEnds` in its forward and backward seeks. `VideoSurfaceListener` reads `segmentEnds`, `stepStarts`/`stepEnds`, the touch-exploration variants, `hintStarts`/`hintEnds` and `finalSegmentStarts`. In `MeasureFragment`, `setSimpleItems(2130903040)` becomes `R.array.age_group_options`. The literal 16 becomes `AccessibilityServiceInfo.FEEDBACK_GENERIC`, and the visibility literals become `View.VISIBLE`/`View.GONE`. I also need to confirm that both named array resources exist and resolve to the IDs used today.

Tests should pin down that nothing changes in behaviour. They should check that the step text list is filled from the named array in the same order. They should check that the back button on a later segment seeks to `segmentEnds.get(currentSegment - 2)` with `SEEK_CLOSEST_SYNC` and resets both indicators. They should also check the progress values at a few positions within the first segment and within a later one, for example halfway through each, so that any change in the order of operations after unboxing would show up.